When the server returns no bank name or bank account for the bank withdrawal screen, the screen still treats the account as present, because a missing value ends up as the text "null". A missing bank account should count as empty, so the withdraw button is greyed out and cannot be clicked.

Right now the bank-info handler builds `name` and `bankAccount` by concatenating an empty string with `bean.getBankname()` and `bean.getBankaccount()`. When Gson leaves a field null, that concatenation yields the four-character string "null". `TextUtils.isEmpty(bankAccount)` then returns false, so the branch that greys out the button never runs. The click handler also checks `bankAccount`, so it would pass too. The Zhi and Wei fragments have the same pattern and get the same treatment.

The fix is to map null explicitly to "" with a conditional. I could compare against the literal "null" afterwards, but that would also reject a real value that happens to read "null", and it hides the cause. Keeping `TextUtils.isEmpty` as the single emptiness test lets the existing branch and the click check work unchanged. A test should pin down that a response with null bank fields leaves the deposit button disabled and shows no "null" text.